When deserialization in readExternal fails for GPFieldDomain and many other classes, the error is silently swallowed. The caller then gets an object that looks deserialized but still wraps the no-arg constructor's fresh native object. Such failures should reach the caller as an IOException.

By the time readExternal runs, the public no-arg constructor has already created its own native object and proxies. The try block uses PersistHelper and a fixed id to load the serialized state and rebuilds domainProxy and fieldDomainProxy from the new native reference. Any exception in that block hits an empty catch. The object is then left with the constructor's proxy, and nothing tells the caller that the stream content was lost. The same empty catch pattern recurs across the readExternal methods of many classes, so the fix belongs in all of them and not just here.

I'll rethrow as an IOException that wraps the cause. readExternal already declares IOException, so no signature changes. Wrapping keeps the original exception for diagnosis, and logging with a fallback would still hide the failure. I'll also fix the method's comment to match. A test should feed a corrupt stream and check that an IOException comes out with the original cause set.